The video note detail screen misbehaves in several ways. Each video card shows topics that belong to other videos, because topics pile up across records. The screen crashes when the comment list comes back empty, when a comment is posted while no comments are loaded, or when the followed-users feed returns no records. Pressing back while a video is fullscreen closes the whole screen instead of leaving fullscreen. I want each video to show only its own topics, empty responses to be handled without crashing, and back to exit fullscreen first.

Three success callbacks build topic lists: the first-load path that reads `result.data[0].records`, the paged path that reads `result.data.records`, and `getCityVideoListSuccess`. Each walks the records and, inside that loop, appends every topic to `topicList` before building the per-record bean. No local declaration appears in those loops, so `topicList` is probably a property of the activity that is never cleared between records. The first video gets its own topics, the second gets the first video's topics plus its own, and so on. My fix is to declare a fresh `ArrayList<CommunityVideoListBean.TopicsDTO>` at the top of each record's iteration. I could clear a shared list at the start of each record, but that would still be wrong if beans keep a reference to the same list object. A new list per record is simpler and rules out aliasing. `getFocusVideoListSuccess` follows the same pattern with the shared `topicList`, and it probably needs a look too.

In the comment-list success handler, `mList` is cleared and refilled from `result.data.data.records`. The code then writes `mList[0].totalNumber` and sets both comment count TextViews with no size check. An empty comment list therefore throws an index exception. A `mList.size > 0` check already exists further down for the visibility toggle, so I will put the same check around the totalNumber and TextView block. The handler also calls `mAdapter.notifyDataSetChanged()` unconditionally. If this callback arrives before the adapter is set up, the lateinit access throws, so I will only notify when `::mAdapter.isInitialized`.

The comment-post success handler has the same problem. It increments `mList[0].totalNumber` through `Integer.parseInt` and writes the two TextViews. If the first comment is posted while `mList` is still empty, this crashes. I will guard it with the same size check. The `refreshComment()` call and the EventBus post stay outside the guard, so the list is still refreshed either way. The existing comment about `parseInt` needing a numeric string still applies.

`getFocusVideoListSuccess` reads `result.data.records[0].id` before doing anything else, and the comment above it says outright that the response must contain at least one record. An empty follow feed breaks that assumption. Switching the check to `records.firstOrNull()?.id != null` keeps the current meaning when records exist and skips the block when they don't. I will reword the comment to match.

`onBackPressed` calls `super.onBackPressed()` first and then, if `mVideoView.onBackPressed()` returns false, calls it again. The first call finishes the activity no matter what, so the player never gets a chance to leave fullscreen. When the player does not consume the event, the back action runs twice. Removing the leading unconditional call leaves the intended delegation: the player handles it first, and only otherwise does the activity go back.

For tests, I would check that two records with different topics each end up with only their own TopicsDTO entries. I would also check that an empty comment response and a comment post with an empty `mList` complete without exceptions and leave the count views unchanged. An empty follow-feed response should be a no-op. A back press while the player is fullscreen should exit fullscreen and keep the activity open, and a back press otherwise should finish the activity with a single super call.